Network calls in AnchorApplyActivity (studio info, anchor application, photo update) subscribe on a scheduler called through the unclear accessor `Schedulers.b()`. The same pattern appears elsewhere in the app. These calls should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is readable and correct.

In AnchorApplyActivity, three API chains are set up: getStudioInfo, applyAnchor("2", videoPath), and updateUserInfo("photo", filePath). Each calls `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. It says nothing about which pool does the network work, and it may not even resolve against the standard RxJava `Schedulers` API. Other classes show the same pattern, and some of them use fully qualified odd references like `c.a.f0.a_2.b()` for both schedulers. So this is a project-wide cleanup, not a one-file fix.

The intended scheduler for a blocking HTTP request is `Schedulers.io()`, so I'm replacing each `b()` with that. I'm leaving the main-thread observer alone, because the BaseObserver callbacks touch views. This file already refers to `Schedulers` by its simple name, but I still need to check which import it resolves to, and make sure it is `io.reactivex.schedulers.Schedulers`. A quick check should confirm that the callbacks still run on the main thread and the request runs off it.